The span helper is used under names that don't match from one screen to the next. The zero-price home, history and join lists, the wallet page, the goods detail header and the group-buy rules each set typeface, size and range fields with different names, and call the size helper by different names too. I want one consistent naming everywhere so every screen uses the same API. The styled output must stay exactly as it is today.

Right now this adapter builds the "N份" text with a SpanUtils.SpanBuilder whose fields are typefaceSpans, startIndexes and endIndexes. It styles the pay price through SpanUtils.applySizeSpan. Other callers reach the same behaviour under different names: spans and spanStarts, textSizes, absoluteSizes, fontSizes, sizeSpan, and a separate SpanUtils.Builder. Having several names for one concept is what needs fixing. I am settling on typefaces, typefaceStarts and typefaceEnds for font ranges, sizes with sizeStarts for sizes, and spanSize for the single size helper. I am choosing these over keeping aliases because aliases would leave the inconsistency in place. Some of the target names, such as typefaceStarts and sizeStarts, already appear at call sites.

The ranges must not change. The typeface still runs from 0 to the length of the number's digits, so "份" stays plain. The price size still starts at index 1 and runs to payFormat.length(), so the currency sign keeps its default size. SpanUtils itself probably needs its fields and method renamed to match, and every caller in the project needs a look, not only the ones I touch here. A test should build "12份" and check that the typeface span covers 0 to 2. It should also check that spanSize puts the size span on the exact range it is given.